There is no test for what happens when the daily reminder alarm fires while the device is offline. I want that case covered. With no network, the alarm should post no reminder notification. It must still schedule the next daily alarm. Otherwise one offline evening could quietly end the reminders for good, and nothing in the suite would catch it.

The notification tests already drive the daily alarm. They look up the pending AlarmReceiver alarm with the "NOTIFICATION_DAILY" action through alarmOf, fire its operation, and check the posted notification and the screens that follow. Every one of them runs with a working network, though. What the receiver does offline is unpinned: whether it skips the notification and whether it reschedules before or after that skip. If the reschedule sits after an early return on "no connection," the chain of daily alarms breaks. I add a test that reaches home, takes the daily alarm, and cancels it in AlarmManager. Cancelling matters, because otherwise the old registration would satisfy the final lookup even if the receiver never scheduled anything.

To simulate being offline I use ConnectivityManager's shadow. I set the active network's capabilities to an empty ShadowNetworkCapabilities instance, so no internet or validated capability is reported. That assumes the app checks capabilities rather than just whether an active network exists; probably it does, but that still needs a look. I then send the pending intent and idle. The test asserts that notification id 100008 is absent and that a fresh "NOTIFICATION_DAILY" alarm is registered. This needs only the ConnectivityManager and ShadowNetworkCapabilities imports; no production code is touched here.